When a rider taps send on the report-issue form with nothing filled in, they see the same screen that confirms a sent report. An empty send should instead show an error telling them the form is empty, and send nothing.

Today `ReportPresenter.submit()` checks `isFormEmpty()`. If the form is empty, it calls `view.showValidationError()`, provided the view reference is still a `ReportView`. That same view method shows the "sent" screen for a successful report, so an empty form looks as if it was sent. My fix is to keep the empty-form branch and its view guard but have it call `view.showErrorMessage` with the `view_report_issue_error_empty_form` string. I leave `showValidationError()` for the success path rather than renaming it. The network branch stays as it is, so nothing is sent for an empty form.

I also update the Javadoc so it says plainly which view call means what. The issue job test should cover an empty send before the rider enters a bike id and description. It should check that the error appears, that no sent screen appears, and that the server holds nothing until the real send.